The eraser screen still refers to its five erase-size buttons by the old `imgErase…` IDs. The layout now names them with the `iv` prefix, so the activity fails to build and the size buttons no longer resolve. The activity needs to use the current button IDs so that choosing an erase size works again.

In `initBtns`, the activity fills `eraseSizeButtons` with five `ImageView`s looked up by `R.id.imgErase4`, `imgErase6`, `imgErase8`, `imgErase12` and `imgErase16`. `onViewClick` then switches on those same IDs and calls `selectEraseSize` with indices 0 through 4. The layout now uses the `iv` prefix for image views. Once the old IDs are gone from `R`, both places fail to compile. If stale IDs linger, `findViewById` returns null at runtime instead. Only the ID names change, so I am renaming the references to `ivErase4` through `ivErase16`. I am not adding a compatibility alias or reworking the lookup.

The order in the array has to match the indices in the switch, because `selectEraseSize` probably uses the index into `eraseSizeButtons`. I keep the 4, 6, 8, 12, 16 order in both places. The layout XML and anything else still referring to `imgErase*` probably need a check. A test should tap each size button and confirm the matching index is selected, with no null views.